The stock buying power screen's calls to the shared loading helpers use names the helper API doesn't accept. It needs to use the current names, keeping pull-to-refresh free of the full-screen loading indicator and onResume re-fetching with the loading indicator shown.

The pull-to-refresh handler calls withLoadingDeferred with a refreshTaskController = false argument. onResume calls launchWithLoading. The host API now exposes withLoading(showLoading, silent, key, errorHandler, block), which returns a Job, and withLoadingDeferred(scope, showLoading, silent, key, errorHandler, block), which returns a Deferred<Unit>. Neither takes refreshTaskController, and launchWithLoading is probably not a current entry point either. Other callers are moving off showProgress, onError and tag in the same way, so this screen is one more caller that drifted.

For refresh, the intent is clearly "don't show the blocking loader", since the swipe spinner already covers it. That maps to showLoading = false. Keeping the deferred variant matters because onRefreshWithTask probably awaits the result to stop the spinner. The Deferred completes after the block and any error handling finish. For onResume I use plain withLoading with its defaults, so the loader shows and failures reach onApiErrorHandler. A test should pin down three things: refresh calls fetch(true) without toggling the loading subject, the spinner stops after completion, and each resume calls fetch(false) with loading shown.